The location check callback is built on a home-grown networking layer (ApiCall, ApiCallback, ApiResponse under app.network) and an app.localization import, and it builds its Gson map type through an unclear z6.a_2 helper. The other response callbacks are being moved to Retrofit's Call, Callback and Response and to the localization package, so this one needs the same treatment. It should keep behaving exactly as it does now. That means filling translation placeholders, storing the location and opening the main screen on success, and showing the extracted error message or failure text otherwise.

Right now LocationCheckResponseCallback implements ApiCallback and reads response.body and response.errorBody as fields. On success it dismisses the progress dialog and serialises the current translations with Gson, replacing placeholders such as "{{country}}" with localized values. It then parses the result back into a Map<String, Object> using a type taken from an anonymous z6.a_2 subclass, stores the location and starts MainActivity. On failure it pulls a message from the error body and shows a dialog only if that message is non-null. onFailure shows the throwable's localized message.

The reason for the change is consistency. The sibling callbacks (RefreshLocationResponseCallback, QrCodeCallback, ContactDetailSendResultCallback) are moving to retrofit2.Call, Callback and Response. Once the networking layer that creates these calls is Retrofit, this callback has to accept Retrofit types, or it won't plug into enqueue. Retrofit's Response exposes body() and errorBody() as methods, not fields, so both accesses become method calls. The anonymous type holder is only there to capture a generic type for Gson. Gson's own com.google.gson.reflect.TypeToken does exactly that and is the readable, standard choice, so I use it rather than keeping the unclear z6.a_2 class.

I considered wrapping Retrofit behind the existing ApiCall abstractions, but that keeps an extra layer nobody needs, and the other callbacks are already going direct. The LocalizationManager import moves from app.localization to localization, matching the other files. Whether the class itself actually lives in that package still needs a look across the project.

Edge cases keep their current behaviour. Success still requires isSuccessful(), a non-null body and non-null data, so a 2xx reply with an empty body still falls into the error branch. There, errorBody() may be null, and DataWrapper.errorMessageFromResponse probably has to handle a null argument. I should check that it accepts Retrofit's ResponseBody type now. The translation round trip must still yield a Map<String, Object>; TypeToken's getType() gives the same parameterised type.

Elsewhere, LocationCheckActivity, or wherever this callback is enqueued, must hand it a Retrofit Call, and the service interface probably needs its return types changed. A test should feed a successful Response with data and check three things: placeholders are substituted in the stored translations, the location is set, and MainActivity is started. With an error Response carrying a parseable message, the error dialog should appear. With a Response whose body or data is null, no navigation should happen. onFailure should dismiss progress and show the throwable's message.